The layout binding classes for the drawer "About" button and the kebab menu items look up their child views through `d_2.m`. That helper is imported from `org.immutables.value.internal.$processor$.meta`, an internal package of an annotation-processor library, so the UI code depends on something it should not. The bindings should use the standard view-binding lookup. Behaviour must not change: each view is still found by id, and a missing view still produces the same failure.

Each binding's `bind` method runs a labelled `missingId` block. It sets `id`, looks up the child with `d_2.m(id, rootView)`, casts the result to `ImageView` or `TextView`, and breaks out on null so the error names the first missing id. The comment above the lookups says this order is deliberate. The root is cast straight to `ConstraintLayout` with no lookup. The only trouble is where `d_2` comes from. It sits in an internal `$processor$` package of the immutables library, and its name doesn't say what it does. That ties basic UI code to a processor's private internals, which could be renamed or left out of the runtime classpath.

The fix is `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It is the lookup that view binding itself uses, so it should probably behave like `d_2.m` and return null when the id is missing. The argument order is reversed, so I need to swap the arguments at every call site. I'll keep the casts, the null checks and the break order, so the id reported in the exception stays the same. This is the same edit across all the kebab menu bindings and the drawer About binding. I still need to check that the viewbinding artifact is on the module's dependencies, and whether other files still import `d_2`. A test should bind an inflated layout and get non-null views. It should also bind a root that lacks the chevron and confirm that the exception names `buttonDrawerAboutChevron` first.